The courtship tests cover a ring that is given and answered in a room, but not a ring sent the way most users would send one: from the room's gift panel. Someone should be able to open the gift panel, choose the Ring, pick a person sitting on a mic seat and send it. The diamonds should be charged, and when the receiver says yes, the two should become a couple. The gift panel is the normal way to give gifts, so this path needs to work and stay covered. Otherwise a ring sent from the panel could charge the sender without ever reaching courtship.

The courtship test already walks through one path. A ring goes out in a room, the receiver confirms it through `CourtshipConfirmDialog`, and the pair shows up in `backend.roomCouples`. After that the couple menu force-dismisses the couple, and a yes from someone who is already in a couple is refused. The path a user actually takes to give a ring is the room's gift panel, `ChatRoomGiftDialog`, and nothing in this test covers it. Making a ring charge the sender only proves half of the flow. The receiver also has to get something they can answer, and that answer has to create the couple.

I want to extend the existing test rather than write a new one. That lets me reuse the room, `channelId`, Bob and the `yes` request already built for the earlier answer. I sign up a new user, Dee, have her join the room and hold mic seat 2, and give Bob exactly 99 diamonds. Bob then enters through `RoomScreens.enterFromRoomsTab` and taps the room fragment's `giftIcon`. The gift cell, the seat row and the dialog lookup come from the helpers in `ChatRoomGiftDialogTest`: `giftDialog`, `giftCell` and `row`. Reusing them keeps this test from depending on how the panel's lists are built. The seat row shows up asynchronously, so I wait for the "2" row with `RoomScreens.await` before I tap it. The send control is `binding5.moreText`.

The first thing to assert is that Bob's balance drops to 0, which shows the ring really went through the panel. After that Bob leaves with `exitRoom(true, true)` and the room settles. I answer as Dee directly through `setShowLoveResult`, with the `yes` request pointed at Bob's id. The earlier part of the test already exercises the confirm dialog, so this part only needs to show that the ring from the panel produced a request the backend accepts: status 0, and `roomCouples.partner(dee.id)` equal to Bob.

There are two edge cases. First, Bob must be free to form a couple at this point in the test, which depends on what the earlier steps leave behind, so that still needs a look. Second, Dee must be seated, or there is no row to pick. If the panel does not actually send the ring into courtship, the final partner assertion should fail, and any app-side fix that turns out to be needed belongs alongside this test.